The data-binding classes' setVariable methods compare variable ids against hardcoded numbers such as 22 and 24. If the generated id table is renumbered, a variable can silently fail to bind, or the wrong setter can run and throw a ClassCastException. The checks should follow the generated ids automatically.

Right now SquareMessageItemBindingImpl.setVariable treats 22 as model and 24 as bean. The comment there says this matches ItemMaintenPlanBindingImpl. The other binding classes use the same literals, and BaikeBinding uses 21 for viewModel. These numbers are only correct while the generated BR class happens to give those ids. Adding or removing a binding variable anywhere in the project can shift them. Then a caller passing BR.model either gets false back or reaches a setter with the wrong cast. I'll compare against BR.model, BR.bean and BR.viewModel directly and import com.talrovo.cgj.BR. I won't keep the literals and merely tidy the comments, because the comments only repeat the literals.

The other binding classes need the same treatment, including ones I haven't touched yet, so I should search for any remaining literal comparisons. The comment above the check in SquareMessageItemBindingImpl still cites 22 and 24, and the similar comments elsewhere probably need updating too. A test should call setVariable with BR.model and BR.bean and expect true with the setter invoked, and call it with an unrelated id and expect false.